The background job that computes file hashes for media items does not persist what it computes. After hashing, the hash (and, in the legacy phase, the legacy hash and file size) should be written to each item's row. Observers of the media items list should then be told that it changed, rather than unrelated item types such as SMS and calls. The job also still uses an older way of reading candidates and paths that no longer matches how neighbouring sync jobs query the media table. It should be brought in line so it works against the current data layer.

Today the job finds candidate rows with MediaColumns.query, reads them through a MediaFileInfo projection of ID and PATH, and maps each one into a FileCandidate. But FileCandidate's constructor takes a MediaItem5 and calls getPath on it, so the mapping step and the constructor disagree about what they pass around. The candidate pipeline also ends in select(...) and get(). Sibling jobs I am touching at the same time will read rows with observeList and finish with blockingGet, and they pull column values by column, not through named getters. I want FileCandidate to accept the MediaFileInfo the query produces and read the path with getString(MediaColumns.PATH). The two path filters should use the same accessor.

The real bug is in the write-back. The method that stores hashes builds its statement from MediaColumns.getTable().database(db).select(...).where(...).build(). It then binds hash and size values and calls execute once per candidate. A select cannot store anything, so the computed values never land in the table. The legacy phase looks for rows whose media type and legacy hash are both null. If the legacy hash is never written, that search probably returns the same rows on every run. The statement needs to be an update: the same column set as values, the same ID-equals-parameter condition, built once and reused per candidate, as the comment intends. I'll use the update builder's setValues, setWhere and createHelper, matching the setWhere/setValues form the favorites job uses. One thing still needs a look. The code binds the size at MediaColumns.SIZE.getIndex() and treats parameter 0 as the item id from the where clause. I have to confirm the update helper numbers its parameters the same way the select did. Otherwise ids and sizes would land in the wrong slots.

Notifications are the next problem. After the loop the job calls notifyChange for ItemTypeRegistry's file, SMS and call types. Hashing changes media item rows, so the listeners that care are the ones on the media items list. The favorites job already notifies CollectionSortColumns.MEDIA_ITEMS.uri after updating MediaColumns, and I'll do the same here with a single notification. I prefer that to keeping the three type-based calls and adding a fourth. SMS and call observers have nothing to refresh.

Some rows have a state whose low two bits equal 2. For those the job currently calls MediaSyncStates.retrySyncItems with the masks 0 and 2, then writes the recent-upload fields. The arguments stay the same, but the call moves to SyncHelper.updateStateBits, which the name suggests is the state-bit operation meant here. I still need to check that its argument order matches. The phase logic, ordering and failedFiles exclusion stay as they are.

For edge cases, rows with a null path are still dropped before a FileCandidate is built, so the constructor never sees a null. Files recorded in failedFiles stay excluded. The update condition is on ID alone, so an item deleted between selection and write just updates nothing. In the legacy phase the column set is the hashing columns plus LEGACY_HASH and FILE_SIZE. In the upload phase it is the hashing columns alone, and the update must write only those.

A test should run the legacy phase over a few media rows with paths and no legacy hash. It should assert that each row afterwards holds the expected hash, legacy hash and size, and that a second search for candidates comes back empty. It should also check that a media items observer fires and that no per-type SMS or call notification is sent. Finally, it should confirm that with several candidates each row gets its own size and hash, which catches any mix-up in how parameters are bound.